The main menu has no way into multiplayer. Players can reach customization, and developers get debug screens, but nothing lets anyone host a run, host a saved run, or join another player's session. Add a multiplayer entry to the main menu so these features are reachable.

MainMenuPatches builds its button list lazily. The first time the list is null, it creates it and calls AddButton with a label and a Screen class. Today the list holds "CUSTOMIZATION" and, when DevConfig.isDeveloper is set, some debug entries such as the font testing screen. The new lobby screens exist, but nothing opens them. MPMenuScreen is the hub: from it the player can host a new run through MPHostPresetsScreen, host a saved run through HostSavePickerScreen, or join using the address and port from the connection preferences.

I'll register one more AddButton("MULTIPLAYER", MPMenuScreen.class) in the same lazy block, placed first so it sits ahead of customization. I'm not opening each sub-screen from the main menu, because MPMenuScreen already routes to them and the sub-screens' decline buttons return to MPMenuScreen. The new entry needs no developer gate, since multiplayer is for every player. The layout code that positions these buttons needs a look to make sure one extra entry still fits. A test should check that the button list contains "MULTIPLAYER" mapped to MPMenuScreen.class, with or without developer mode.